MembersCallback in the course detail screen no longer matches the reworked response-callback interface, which is now typed and uses different method names. It has to implement the current contract again so the members block still gets its check-in count and avatars.

Today MembersCallback implements the raw ResponseCallback. It overrides onFailure(Object), which casts to String and calls handleMembersError, and onSuccess(Object), which casts and calls handleMembersResponse. The interface is now generic, and its two methods are onSuccess and onComplete, both taking the type parameter. So these overrides either no longer override anything, or they land on the wrong slot. The sibling callbacks (SavePlanCallback, PlanLoadCallback, JoinPlanCallback, QuitPlanCallback and others) are being moved the same way. I follow their mapping so that every callback in this area reads the same: I implement ResponseCallback<String>, route the first method, onSuccess, to handleMembersError, and route onComplete to handleMembersResponse.

Re-pointing each handler onto the new method names is a smaller step than restructuring the handlers. The (String) casts become redundant with the typed parameter. I keep them to stay minimal and consistent with the siblings. The method between the two overrides is untouched.

I still need to check how the network layer decides which of the two methods it invokes. That decides whether error replies really arrive at handleMembersError.

A test should feed a string into each method and check the members count and avatar list. It should confirm that a reply through onComplete fills the block and that one through onSuccess goes down the error path. It should also cover a null or unparsable string.